The debug string of a film's InfoArchitecture is misleading. Every line after the title carries the title's label. Some fields, such as the public type, the press and spectator ratings and the synopsis, are not printed at all. Each line should carry its own label, and every stored field should appear, so the dump can be read when checking what was parsed or stored.

Right now toString prefixes every field with sTitre. The original title, link, release date, year, duration, genre, director, actors and poster all print under the "title" label. publicType, notePresse, noteSpec and synopsis are left out of the output. That looks like a copy-paste slip. The class probably already defines a matching label for most fields, such as sTitreOriginal, sDateDeSortie, sPublicType, sNotePresse and sNoteSpec, so I'll use those instead of new ones. For the link, synopsis and poster I'll write literal labels ("Lien : ", "Synopsis : ", "Affiche : "), unless I find label constants for them when I check the class.

The null-rating handling elsewhere now lets a film have null notes and durations. String concatenation simply prints "null" for those, so no extra guarding is needed here. A test can build an InfoArchitecture with distinct values in each field. It should assert that each value appears after its own label, including the ratings, public type and synopsis, and that the lines keep the order title, original title, link and so on through poster last.